The "database refuses the row" check is written out twice: once as a private helper in VendasTest, once pasted twice inline in EstoqueServicosTest. Each copy adds a temporary check constraint, triggers the action, expects the error dialog and drops the constraint. This should live once in the shared test database support, usable by any test.

Today VendasTest has a private helper, recusado. It adds a check constraint named recusa_teste, presses a button through its own aperta, and asserts that the "ERRO!" dialog mentions the constraint. It then waits up to 30 seconds on the future and drops the constraint in a finally block. EstoqueServicosTest repeats the same sequence inline twice, with its own constraint names (os_com_cliente, servico_informado). The helper is tied to VendasTest's panel and button lookup, so it can't be shared as it stands.

I'll move the logic into Banco as a static method taking the table, the check expression, and a Runnable. That way each test supplies its own action, here a button click. The method runs the action through Janelas.emSegundoPlano, because the click blocks on the modal dialog. Always using the fixed name recusa_teste keeps the assertion uniform. The finally still drops the constraint even if the dialog never appears. Banco needs imports for assertTrue, Future, TimeUnit and JOptionPane. Both test classes switch to calling it, and their now-unused imports should probably be checked.